The callbacks on MuglifeListener are named for audio and playback. The presenter actually uses them for toasts, for the start and end of a filter load, and for shares. Anyone reading the interface or the fragment that implements it gets a false picture. The callback names and docs should say what each call really means.

MuglifePresenter calls the view in a few places. showMessage forwards to onPathChanged, which the fragment turns into showNetworkToast. beginGeneration calls onPause2, which seeks the player to 0. finishGeneration calls onPlay, which clears the spinner and touch blocker and sets filterReady. The ShareEvent handler calls onRelease, which reports a share statistic and releases nothing. The names are wrong, and so are the interface javadoc, the ShareEvent doc and two fragment comments that say "until onPlay". The parameters are named wavBundle and itemId even though they hold a message and a TieTieItem2.

I'm renaming the methods to showToast, onFilterLoadFinish, onFilterShown and onShare, and fixing the parameter names. I'm keeping the wrappers, because the presenter calls rather than the player state are what the view reacts to. Behaviour stays the same, so the check is that it compiles and existing flows still work. Other MuglifeListener implementers probably need a look too.